Three behaviours around transformations need fixing and locking in with tests. A homothety with a negative ratio, such as -1, should place the image point on the opposite side of the centre. The image of a circle whose radius comes from a variable should become impossible when that radius goes negative, and valid again once the radius is positive. A central symmetry loaded from a saved figure should be removable from the object list like any other object.

The transformation tests already check images under axial and central symmetry, a homothety of ratio 2, rotations and similitudes by clicking menu items and checking where the resulting point lands. They do not cover a negative ratio. A ratio of -1 around the origin should behave like a central symmetry, so I expect the same position as the central symmetry case two lines above it. That makes a cheap consistency check. I still need to look at how the homothety handles the sign of the ratio.

The circle case is about recovery. I will build a free variable k, a Cercleray on point p with radius "k", and a Cercleimage of it through the transformation c.t that the test already has. Setting k to -1 must make the image impossible. Setting k back to 2 must clear that state. The risk is probably that the impossible flag is set once and never recomputed when the source circle becomes valid again, so the test has to check both directions in that order.

For the reloaded figure, the existing test loads a file, checks the image, moves P and checks again. I will then find the Symetriecentrale in pal.objets.liste, call supprime on it, and assert that it is no longer in the list. Deletion of a loaded symmetry probably fails because some link is not rebuilt on load. Whoever fixes it should trace what supprime relies on. The assertion only needs to show the object is gone.